The home screen, and several sibling screens, have two problems. Tapping the main-page button freezes the app briefly, so the yellow highlight the button is meant to show never appears before the next screen opens. The WebViews also accept plain-http resources inside https pages, and the wanted behaviour is to refuse them. On top of that, a loading dialog can still be up when the screen is destroyed. Wanted: a visible highlight with the same short delay before leaving, no mixed content, and the dialog closed on destroy.

Today the click handler on btn_main_page sets the background to yellow and then calls Thread.sleep(200) on the main thread before starting MainActivity and calling finish(). Because the sleep blocks the UI thread, the new background is never drawn, and the app stops responding for the whole delay. The WebView setup calls setMixedContentMode twice. Both calls allow mixed content: the first uses MIXED_CONTENT_ALWAYS_ALLOW and the second passes a bare 0. onDestroy runs finalization, runs gc and clears the cache folder, but it never dismisses the dialog. A dialog left showing there is probably what causes a leaked-window warning.

I keep the delay, but I move the start and finish calls into btn_main_page.postDelayed with the same 200 ms. The click returns at once, the highlight gets a frame, and the transition happens afterwards. The alternative is to drop the delay entirely, but then the user would never see the highlight. I keep finish() so that Back from MainActivity still skips this screen. For the WebView I set MIXED_CONTENT_NEVER_ALLOW in both places and replace the magic 0 with the named constant. The later call still just repeats the earlier one, so I leave the repetition and keep its comment accurate. In onDestroy I call hideDialog() right after super.onDestroy(). hideDialog probably copes with a dialog that is not showing, but that still needs a check.

The same sleep-then-start pattern exists in GDataActivity (with 500 ms), UploadTimeActivity, GmaxActivity, LangActivity and UploadActivity, so they all get the same treatment. GDataActivity also gets the mixed-content change and the hideDialog call. Tests should assert that settings.mixedContentMode is NEVER_ALLOW after launch. Because the click no longer starts MainActivity synchronously, they should idle the main looper for about 500 ms before asserting that MainActivity opened and that the activity is finishing.